Map fragments built on the shared AMap base class have no way to learn which area of the map is visible once it has loaded. A subclass that wants to fetch or show things for the on-screen region has nothing to hook into. Subclasses that opt in should be told the visible southwest and northeast corners once the map loads.

Right now AMapFragment keeps the AMap handle and implements onMapLoaded, but that method is empty. A subclass has no hook for the visible region after load. It would have to reach into aMap itself and pick the moment, and it has no clean signal for when that moment comes. I'll add a small package-level callback, BoundsHandler, with onBoundsChanged(southwest, northeast). A subclass that wants bounds sets a handler, and the rest pay nothing. I'll also keep a Projection field next to aMap. In onMapLoaded, when a handler is set, I read aMap.getProjection().getVisibleRegion().latLngBounds and post a MapBoundsTask to the fragment's view, so delivery happens on a later pass rather than inside the loaded callback. I still need to confirm that MapBoundsTask, which I'm adding, hands the bounds' corners to the handler.

Edge cases: with no handler set, nothing is done. getView() could be null if the fragment is detached by the time the map reports loaded, and that needs a look. Camera changes are a separate path. I'm not wiring onCameraChange here, so a pan after load is not reported. A test should set a handler, trigger onMapLoaded, and check the handler receives the corners of the visible region. It should also check that nothing is posted when no handler is set.